Every place that asks the third-party SDK proxy factory for a service interface casts the result back to that same interface, even though the interface class is already passed in. In this web view helper that covers Kingstar account opening, the HaiZheng and GuangDa pages, smart customer service, Hengsheng wealth management and the Hengsheng ZT permission path. The casts are noise, they hide type mismatches, and IDEs flag them as redundant. The call sites should read cleanly and be checked by the compiler, with no change in behaviour, including when the proxy comes back null.

In the helper that routes web view function codes, each third-party case does the same thing. It creates a PbThirdSDKProxyFactory, calls getProxyInstance with an interface class such as PbKingstarZTInterface.class or PbGuangDaSdkInterface.class, and casts the result to that interface. A null check follows, because the SDK may not be bundled, and then the call is made: startMeiXWebViewActivity, openGUMRemoteH5, pushPager and so on. The permission routine near the bottom does the same for PbHengShengZTInterface and returns early when the proxy is null.

The explicit cast is needed only because the factory's return type does not carry the requested type. Once getProxyInstance is typed so that passing Class<T> returns T, probably as a generic method on the factory, every cast at these sites is redundant. Dropping them lets the compiler catch a call site that asks for one interface but assigns the result to another, which a cast would only surface at runtime as a ClassCastException. The factory's signature is probably where the real change sits, and I still need to confirm it before touching callers. If it still returns Object, removing the casts will not compile.

I keep the call shape exactly as it is: a new factory per call, the same interface class argument, and the local variable declared with the interface type. I am not tempted to cache the factory or wrap these lookups in a helper. That would change object lifetimes and widen the scope beyond a type cleanup. The same treatment applies in PbStartupActivity, PbReadOnlyMainActivity, PbBaseFragment and PbBaseActivity, and the cleanup there also drops a pointless int cast around getDimensionPixelSize and a View cast on findViewById. I still need to search the rest of the project for any other getProxyInstance caller that keeps a cast. A cast to a different type than the class argument would now stand out as a genuine mismatch to look at.

For edge cases, null handling is unchanged. A null reference needs no cast, so the existing `if (x != null)` guards and the early return in the permission routine behave as before when an SDK is absent. Generics are erased, so the bytecode still contains a checkcast at the assignment, and runtime behaviour is identical when the proxy is present. The one thing to watch is whether the factory can ever return an object that does not implement the requested interface. If it can, the failure point stays at the assignment, as before.

There is little new logic to test. The compile itself is the main check. A small test on the factory could request an interface whose SDK is missing and assert null, and request one that is present and assert the returned object is an instance of that interface. That pins down the typed contract the callers now rely on.